Several device-parameter readers, BuildTypeParameter among them, compute local values that are never read, such as `val zero = 2 % 2` and parity results kept only in unused variables. They cause compiler warnings and clutter already hard-to-follow code. Remove them without changing any returned value or any update to shared counter state.

In BuildTypeParameter, getDeviceParameterResult and readBuildType each begin with `val zero = 2 % 2`, which is never used. readBuildType also computes `afterParity = after % 2` in the branch taken when `next % 2 != 0`, and nothing reads it either. They are pure arithmetic on ints with no side effects, so deleting them cannot change behaviour. I must keep the assignments they sit next to, `sequenceStep = next % 128` and `sequenceStep = after % 128`, because they write shared counter fields. I also keep `parity` in getDeviceParameterResult, which the following code probably still reads, and `next % 2 != 0`, which picks the branch.

The same leftovers show up in BuildIdParameter, Supported64BitAbisParameter, Serial and TextChallenge, so I clean them all the same way, removing only the unused local and never the field write next to it. A test should pin down that each parameter still returns the same result type and value (for example, the build type string comes back unchanged on both branches) and that the counter fields change exactly as they did before.